In the task flow, where a doctor opens a task's team chat and writes an expert opinion, the doctor's id, role and intent id never make it into the serialized doctor record. The opinion is then probably not tied to the doctor, so it isn't saved or shown again. The record needs to carry these three values.

None of DoctorInfo's fields carry Gson's @Expose right now. When a DoctorInfo goes through a Gson built with excludeFieldsWithoutExposeAnnotation, every field is skipped, and the record serializes to an empty object. That is probably what happens somewhere in the expert-clinic or task path. I still need to check which Gson instance that code uses. The server side likely needs doctorid, role and intentid to attribute the opinion. I could drop the expose-only setting on that Gson instead, but other beans probably depend on it. It would also start sending fields like phoneNumber, selection flags and the English display names.

Annotating only doctorid, role and intentid keeps the payload down to what is needed. @Expose defaults to both serialize and deserialize, so responses fill these fields too. A plain Gson ignores the annotation, and the Parcelable code doesn't touch it, so other uses stay as they are. A test should open the task chat, write an opinion, and check that it is saved and appears when the screen is opened again. Ideally it also checks that the outgoing doctor JSON contains exactly those three keys.